In MainProductAdapter, the constructor list is called productList2 and the heart tap counter in onBindViewHolder is called clickEventCount2. The "2" suffix means nothing and suggests a second list or counter exists somewhere, which confuses anyone reading the code. Give both clear names, with no change to what the adapter shows or how the heart toggles.

The adapter keeps its data in a private constructor property, productList2. getItemCount returns its size and onBindViewHolder reads the row's item from it. Each bind also creates a local counter, clickEventCount2, set to 1. In the non-delete mode, the wishList tap handler increments it and loads the filled heart when the value is even. Neither name has a counterpart without the suffix, so the "2" only misleads. I'm renaming them to productList and clickEventCount. The counter is a local captured by the click lambda, so its rename stays inside onBindViewHolder. The list is private, so no code outside the class can read it by that name.

One thing can matter at call sites. If a caller passes the list as a named Kotlin argument, productList2 = ..., that call breaks, so I need to search for such uses. Positional calls are unaffected. Behaviour must stay identical: the counter still starts at 1 on every bind, and the first tap still fills the heart. A test only needs to confirm that the item count matches the list size and that the heart alternates between filled and unfilled on repeated taps.